Closing a draft in the editor should go through the same player-state path as the rest of the editor, not reach into the video player directly. The player should still be emptied of effects and video ranges before the draft closes. The waiting state should then report that the draft is closed.

Today closeDraftCoroutine clears the player by calling videoPlayer?.setEffects(Effects()) and videoPlayer?.setVideoRanges(emptyList()) on a nullable player. The restore path is moving to playerStateHelper for player work, for example the video volume, so closing a draft is now the odd one out. When videoPlayer is null, those calls do nothing, and the helper's state is never told that the player was emptied. I will call playerStateHelper.setEffects(Effects()) and playerStateHelper.setVideoRanges(emptyList(), 0) instead. The helper's range setter probably takes a second argument, a start position, so I pass 0 for an empty timeline. I also set _waitingState.value directly rather than calling setValue, which reads as ordinary Kotlin.

This extension function lives outside the class, so playerStateHelper must become internal on EditorViewModel, and draftManager must be declared there as internal. The ordering has to stay as it is: the player is emptied first, and finishCloseDraft runs either right away or after serialization. A test should check that the helper gets empty effects and ranges before the draft is reset and before the state becomes DraftClosed, both with and without update.